On the splash screen, the integrity check that starts after the crash-report result arrives keeps running on its own. When the presenter is torn down, it is not cancelled, so it can still navigate or leak afterward. It should be cleaned up with the presenter's other work.

Inside the nested callback, when the report result is anything other than CRASH_REPORT_ALERT_SHOWN, the presenter calls createIntegrityCheck, passing whether the result is CRASH_WILL_BE_SENT. The comment says that flag stretches the delay from 500 ms to 3000 ms. It then subscribes with two handlers: success calls navigateToNextScreen, and failure navigates to "NAVIGATE_INTEGRITY_FAILURE". The returned subscription is discarded. With a delay of up to three seconds, the view can be torn down before the check finishes, and the callback would still fire a navigation against a dead screen.

The presenter already has a `subscriptions` container, so I will add this subscription to it. That way whatever already clears `subscriptions` on teardown also cancels the check. I could restructure the chain with flatMap so it forms a single outer subscription, but wrapping the call is the smallest change and leaves the timing logic alone. I still need to confirm that the teardown clears `subscriptions`. A test should start the check, tear down the presenter before the delay elapses, and assert that neither navigation happens.